The buffer-creation methods in MediaApi all call their argument "object". That name says nothing about what callers are supposed to pass, and it is a poor fit next to the comment saying MediaStateRequest goes through applyMediaState. The parameters should be renamed so the abstract API reads as taking a request. Behaviour and signatures must not change.

MediaApi declares nine abstract buffer creators: int, bool, quality, call capability, call state, service state, video send state, string (which also takes an int level) and service user info. Each one takes an Object parameter named "object". The final method applyMediaState simply forwards its argument to createServiceStateBuffer. Its doc comment already frames the input as coming from MediaStateRequest. I'm renaming every one of these parameters to "request" so the declarations match that intent. The type stays Object because narrowing it would change the signatures, and implementers and callers elsewhere probably depend on them.

In Java a parameter name is not part of the signature. Subclasses keep compiling and overriding correctly, and the level argument of createStringBuffer stays as it is. No other file needs touching, though subclasses may still say "object" and could be aligned later for consistency. Nothing changes at runtime, so no new test is needed. Any existing test that checks applyMediaState delegates to createServiceStateBuffer and returns its value should keep passing.